On the create-call screen, tapping the "copy link on submission" or "send email on submission" checkbox can crash the app with a NullPointerException when the LiveData behind it has no value yet. A tap should always toggle the setting cleanly, with a missing value treated as unchecked, rather than taking the fragment down.

In the click handling of FragmentCreateCallBindingImpl, the current value of viewModel.copyLinkOnSubmission or sendEmailOnSubmission is read into a local and negated directly with the ! operator, and the result is written back through the view model's setter (setSendEmailOnSubmission for the email box). Those locals probably hold a boxed Boolean taken from the LiveData's getValue(), so negating them auto-unboxes. If the LiveData was never initialised, getValue() returns null and the unboxing throws. The variable name hints that the null-to-false handling it suggests never actually made it into the expression.

The fix I want is to run each value through ViewDataBinding.safeUnbox before negating. That helper maps null to false, so the first tap on an uninitialised box writes true, which fits an unchecked box becoming checked. The other route, seeding the LiveData in the view model, would also work, but it still leaves this handler depending on that seeding. The same fix has to cover both handlers. A test should pin down that clicking either checkbox while its LiveData value is null sets it to true without throwing, and that clicking with a set value still flips it.